Converting a JSON array into objects of a named class fails when that class declares fields that are not JSON data, such as private helpers or final constants. Only public, non-final fields should be filled from JSON keys. Other fields should be ignored, so ordinary entity classes work.

When szArrayName is set, JsonToEntity loads that class with Class.forName and takes its fields from getDeclaredFields. For every element, it loops over all of those fields and looks each field name up in the JSON object. That list includes private fields, static or final constants, and any synthetic fields the compiler adds. `get` throws on an absent key, so one such field makes the whole conversion return null. A final or inaccessible field would also fail at assignment. I skip any field that is not public or that is final. Doing this inside the per-element loop keeps the change local. The alternative, switching to getFields, would pull in inherited public fields and change which keys are required, so I'm not doing that.

A public static non-final field would still be treated as a JSON key. I'm leaving that as it is for now. The comment describing szArrayName needs to state the new rule. A test should cover a class with a private field and a public final constant alongside public data fields. It should confirm that elements convert correctly and that a missing key for a public, non-final field still yields null.